The tests for activities and rewards are spread over several Robolectric session classes. The turntable spin sits in MoreJobsTest, the open-box gift progress in CenterJobsTest, and the daily sign-in list in JobsTest. Someone looking for how a user meets 活动 and rewards has to check three places. Many of these tests also jump straight to a screen with nav().navigate, so they never check that a user can actually reach it. I want these tests gathered into one rewards-focused suite that follows the user's real paths. The old copies should go so the same checks are not kept twice.

MoreJobsTest currently has turntableSpinShowsTheServersPrize. It signs in, navigates straight to the daily sign-in fragment, climbs from the "点击\n签到" text up to the RecyclerView item to sign in, and then navigates straight to the luck turntable with getLuckTurntable("2"). It seeds the server with 7 and sends down/up touch events to view_luck. It then expects "恭喜获得幸运币x50" in the dialog and the draw count to drop from "1次" to "0次". This test belongs with the rewards flows, not in a "more jobs" class. It is also the only user of assertNotNull in this file, so that import goes once the test is moved.

The new rewards suite needs its own helpers. One finds the showing dialog that contains some text, since popups can stack. Others tap views that show no text after checking they are really visible, send a finger touch at the centre of a text's location so the tappable view underneath receives it, look up a shown view by id inside pagers, and press a page's toolbar back arrow. With these, the turntable, sign-in and open-box gift checks can start from the 活动 entry and the 我的 tab instead of from navigate calls. That is why I move the tests rather than patch each one in place. I also drop openBoxGiftScreensShowTheUsersProgressAndComeToRest from CenterJobsTest, with its now-unused View import and the class doc's mention of open-box gifts, and dailySignInListsTheWeeksRewards from JobsTest.

The moved turntable check should still pin down what the old test did. Sign-in grants exactly one draw. With seed 7 the wheel lands on the server's prize and the dialog names it. The count then reads zero. The prize dialog may sit over another popup, so it should be found by its text, not by being the latest dialog. The rest of MoreJobsTest, including the level and daily-coins test, keeps only assertTrue.